When a chapter download in the reader finishes, the read menu's top bar can keep showing "100%" because it only clears that label when the download is reported as finished. Once progress reaches full, the percentage should disappear so the menu does not show a stale figure.

Today `invalidateChapDownloadProgress` in `ReadMenu_Bar` creates `downloadText` on first use and sets it to an empty string only when `done` is true; otherwise it shows `info.getPercent()` followed by "%". If the last progress event carries 100 percent but the finish flag is false, the label is stuck at "100%". I make the text empty when `done` is true or when the percent is at least 100, so a full bar never lingers. I use `>=` rather than `==` so an overshooting percent is also cleared. I keep the early return for a null `topBar` or `info` as it is. I also reword the comments on the method and on `EpubProgressListener` so they say the display runs until all chapters have ended.

In `SerialDownloadTest`, the scenario that downloads chapter 4 and expects no success toast should also check the label. `downloadText` is private, so I read it through `ReflectionHelpers.getField` on `page.readMenuBar`, cast it to `TextView`, and assert its text is empty.